The generated-style binding classes for the tree detail screen and the related park, forest-area and reserved-area screens call their base class and text helper through short, unclear names. Examples are `g.j`, `x`, `A`, `y`, `i`, `t` and `u`, and one class extends a class named `f_2`. Nobody can tell from the code which data binding lifecycle step each call performs. These classes should read as ordinary AndroidX data binding code, using the library's own names throughout. Binding behaviour must stay exactly the same.

Today the tree detail binding's constructor maps views with `x(root, 28, VIEW_ID_INDEX)` and tags the root with `A(root)`. It then sets `dirtyFlags` to 2 under the object lock and calls `y()`. The item setter ORs in bit 1, then calls `i()` and `y()`. The override `t()` reads and clears the flags under one lock. When any bit in mask 3 is set, it computes the fifteen strings and writes each one with `g.j(view, text)`. The override `u()` reports whether `dirtyFlags` is non-zero. The comments explain the flags, and they refer to `t()` by that name too. The logic is sound. The only problem is that every name hides which step of the binding lifecycle it is.

These calls line up one-to-one with the AndroidX `ViewDataBinding` API. `x` is `mapBindings`, `A` is `setRootTag`, `y` is `requestRebind`, `i` is `notifyChange`, `t` is `executeBindings`, and `u` is `hasPendingBindings`. `g.j` is `TextViewBindingAdapter.setText`. So I'll import `androidx.databinding.adapters.TextViewBindingAdapter` in place of `R1.g` and use the library names everywhere. The comments that mention `t()` get updated to say `executeBindings()`, so they still match the code.

One alternative is to keep the short names and add readable wrappers in the base class. That doesn't work for the overrides: the framework calls `executeBindings` and `hasPendingBindings` by those names, so the overriding methods must carry them. Another alternative is to call `TextView.setText` directly instead of going through the adapter. That would be shorter, but the adapter probably skips the write when the text is unchanged, and I don't want to change behaviour in what is meant to be a pure rename.

Behaviour should not move at all. The constructor still leaves only bit 2 pending, so the first pass fills every text view. The read-and-clear still happens under one lock, so a change that arrives mid-update stays pending for the next pass. `hasPendingBindings` still takes that same lock. The writes still sit behind the same `flags & 3L` mask as the compute block. The view casts and the 28-slot array are untouched. Null items and null fields still produce null text, just as before.

The same rename has to land in the sibling bindings, or the build will break wherever they use the old names. `ParkDetailBinding` and `ForestAreaBinding` need it, and so does `ReservedAreaDetailsBinding`. That last one extends `f_2` directly, so it should extend `androidx.databinding.ViewDataBinding` instead. `ForestAreaBinding` calls `mapBindings` inside a `this(...)` call, so the name has to resolve there without an instance. The `...BindingBase` classes, including `TreeDetailBindingBase`, still need a look to confirm they extend `ViewDataBinding` and declare nothing under the old names that a subclass might still override.

A test should pin down the lifecycle. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()`, it should be false, and each text view should hold the string derived from the item. Setting a new item should make bindings pending again and refresh the text on the next pass. A null item, or a null field inside it, should leave the affected views with empty text rather than throwing. Running the same checks against the park, forest-area and reserved-area bindings would confirm that the rename kept their behaviour too.